In the game chat's result sheet, if the server refuses a result submission, for example with a 404, the send button stops working and later presses do nothing, so the user cannot finish the game. A refused press should be logged and the next press should still submit. Also, the game clock's vibration warning threshold is not adjusted correctly when a game resumes with little time left.

Right now the sheet's sendButton stream is flatMapped straight into dataManager.updateGameWithResult. When that inner call errors, flatMap passes the error downstream. The subscriber logs it, and the whole subscription ends. Every later click goes nowhere. I want each press to stand alone. So I catch the error on the inner observable, log it with doOnError under Config.LOG_TAG, and swap it for Observable.empty() with onErrorResumeNext. A failed attempt then emits nothing, the outer stream stays alive, and a success still reaches finishGame(false). Putting a retry on the outer chain would also resubscribe, but it hides the failure at the wrong level. The per-request fallback is the usual idiom and keeps the log entry for each refused press. A test should take the game away on the server, press send, wait for a log line under Config.LOG_TAG containing "404", put the game back, press again, and expect MainActivity to start.

In startTimer, the threshold moves to 10000 only when timeRemaining is above 60000 and below vibrateThresholdMs. If the threshold starts at or near a minute, which is probably the case, that condition seldom or never holds. A clock resumed between ten seconds and the current threshold keeps the stale warning point. The lower bound should be 10000, so any remaining time above ten seconds but under the current threshold moves the warning to ten seconds.